The sign-in list item crashes with a NullPointerException when its receive status is not set yet, which can happen while the item binds before data has loaded. The binding compares the status with the numbers 0, 2 and 3 in a way that fails on a missing value. A missing status should count as matching none of those values, and the item should still render. Items with a real status of 0, 2 or 3 must look and behave as they do now.

In SignListItemBinding, three checks compare a possibly-null Integer with an int literal. The first takes the value of receiveStatusJavaLangIntegerViewModelReceiveStatus (or null when that observable is null) and compares it with 3 using ==. That unboxes it, so a null from either source throws. Its comment talks about signId, yet it reads the receive status; the naming is unclear and I leave it alone. The other two compare viewModelReceiveStatusGet with 2 and with 0. That value is probably an Integer taken from the observable, so both throw the same way when it is null.

I want each check to give false for null and keep its current result for every real value. Calling Integer.valueOf(n).equals(value) does that in one expression. The literal side is never null, and equals compares values, not references. Switching to == between two Integer objects would be wrong, because it compares identity and only works by chance inside the small-integer cache. Adding a separate null check before each unboxing would also work, but it is wordier in three places for the same result.

With a null status, the flags for 3 and 0 are now false. The dirty-flag bits tied to them follow the false branch, which probably means the non-enabled background and no check mark. The 2 branch is skipped, so the subtitle path that reads awardNum still runs; that code path still needs a look for null handling of its own. A test should bind an item whose status observable is null, and one holding null, and confirm that neither throws. It should also confirm that statuses 0, 2 and 3 still set the same flags and views as today.